Saving on any of the three reminder settings screens (alarm, angle, eye care) toggles the service instead of applying the new values. If the reminder is running, saving switches it off. If it is stopped, saving switches it on. Users expect saving to keep the current on/off state: a running reminder should pick up the new values right away, and a stopped one should stay off. Separately, when the posture service is destroyed, its background worker thread should actually end rather than linger after each stop or restart.

Today each screen's saveSettingValues writes its preferences and then branches. When YTAndroidUtil.isMainServiceRunning and isMyServiceRunning for the screen's key are both true, it calls YTAndroidUtil.stopService. In every other state it calls startService. That makes Save a toggle. The test for the idle case even pins that behaviour: it expects ALARM_SERVICE_IS_ON to become true and RightPostureService to be started. I drop the else branch. When both checks pass, I call YTAndroidUtil.startService for the key, and otherwise I do nothing. The probable reason this is enough is that the helper stops RightPostureService and starts it again, so the loop re-reads its settings. I still need to confirm that in YTAndroidUtil. I fix the comments and the saveSettingValues javadoc the same way, along with the onClickTest note, since that method also runs this step before showing the test notification.

Restarting only works if a stopped service really goes away. In RightPostureService, handleMessage loops until mIsDestory is set. That flag is written in onDestroy on the main thread and read on the handler thread without volatile, so the loop may never see it. The looper is also never quit, so each stop leaves a HandlerThread behind. A message queued by a later onStartCommand would also sit waiting. I make mIsDestory volatile and call mServiceLooper.quit() in onDestroy. The loop then returns within one pass and the thread ends, and the quit drops any queued message. offsetTimeForAngle is probably touched from more than one thread too, so I mark it volatile as well. I leave any broader locking for later; the loop only needs to see fresh values.

Edge cases: if the main service runs but this screen's reminder is off, nothing should start. If nothing runs at all, Save must not start anything, so the idle test should assert that no service was started. I also need to check how isMyServiceRunning decides in a test environment, because the new test has to reach the restart branch.

The activity tests should register a running RightPostureService through the shadow ActivityManager. Then, for each of the three screens, saving the defaults should leave the screen's key on, record a stop of RightPostureService, and then record a start. In the service test, starting with EYE_CARE_SERVICE_IS_ON, grabbing the thread behind mServiceLooper, destroying the service, and joining should show that the thread is no longer alive.